The account-page download test in WebViewActivityTest starts from a bare Robolectric application. It does not put the app in the state the launcher leaves behind, and it does not point storage at the test's own folders. The file can then land somewhere other than AppConfig.downloadDir, or FileProvider can resolve it against roots cached by an earlier test. The test should run behind the launcher with the same storage setup the web bridge tests use, and check that the downloaded file is opened as an image.

WebJsBridgeTest.open() currently does the launcher-side setup inline. It calls AppSettings init(1), points ShadowEnvironment's external storage at the parent of AppConfig.appDir, and clears FileProvider's private sCache map by reflection. Both AppConfig's folders and FileProvider's roots are read once a run, so whichever test reads them first fixes them. WebViewActivityTest's download test skips all of this and just takes RuntimeEnvironment.getApplication(), so its storage and FileProvider roots depend on test order. Rather than copying the reflection into a second class, I am pulling those steps into a package-visible static helper, behindLauncher(), that returns the Application. open() keeps its permission grants and activity setup on top of it, and the other test calls it directly.

Once the download test is behind the launcher, I also want it to assert the outcome the user sees. Today it waits until the saved file's length matches the served bytes. Instead it should wait, using MainActivityTest.await, until an activity has been started. It then checks that the started intent is ACTION_VIEW with type image/png, and compares the saved file in AppConfig.downloadDir to a fresh fetch of the URL. The RuntimeEnvironment import in that file then goes unused and can be dropped. One thing still needs a look: whether clearing sCache between tests has any side effect on other suites that rely on cached roots.